The search option row builds its filter chips from everything in `headerFilter.filters`. `PullFilterItem` really only handles odds pull filters, so any other kind of entry in that list now breaks the row or can't be shown properly. The row should list only the odds pull filters. The ripple on each chip also uses a deprecated Compose API and should move to the supported one so the screen keeps building cleanly after the dependency upgrade.

Right now `SearchOption` passes `headerFilter.filters` straight to `items`, and each entry goes to `PullFilterItem`. That component and its click callback expect an odds pull filter. The list can probably hold other filter types too, so those get handed to a component that isn't built for them. I'll narrow the list with `filterIsInstance<OddsPullFilter>()` at the `items` call. Casting each entry inside the lambda would throw or need extra branching. Changing the declared type of `filters` would spread across other files, and that still needs a look.

Selection still matches by comparing `filter.name.toString()` to `selectedName`. The existing comment notes that two filters with the same name both show as selected, and that stays true. Non-odds entries will simply no longer appear.

In `PullFilterItem`, `rememberRipple(color = rippleColor)` is deprecated, so I'll switch to `ripple(color = rippleColor)` and update the import. I also need the `R` import for `painterResource`.

A test should check that only odds pull filters render as chips and that clicking a chip passes back that filter.